Our database helper exposes its writes and reads under oddly suffixed names: update2, delete2 and getReadableDatabase2. Callers in the history screen, the timer service, the widgets and the tests all use these names. We want these call sites to use the plain update, delete and getReadableDatabase names, so the helper reads like a normal SQLite helper and nobody wonders what the "2" means.

In the chronology activity, editing a countdown, alarm or chronometer entry goes through database.update2 on tbl_countdown_history, tbl_alarm_history or tbl_chronometer_history. Each call passes a where clause on rowid plus the values built by buildValues. The signatures already look like SQLiteDatabase's update(table, values, whereClause, whereArgs), so the suffix is unclear noise. Other code calls it the same way. BaseTimerService uses update2 on tbl_alarm_history and tbl_countdown_history and delete2 on tbl_timers, the countdown and chronometer widgets use update2, and HistoryTest uses delete2 and getReadableDatabase2. I am renaming rather than adding aliases next to the old names. Two names for one operation would keep the confusion going.

The helper itself probably needs its methods renamed too. If it extends SQLiteOpenHelper, getReadableDatabase would then override the framework method, and I need to check that this is intended. Every caller has to switch together or the build breaks, so I also need to search the wider project for leftover update2 or delete2 uses. Arguments and where clauses stay as they are, so behaviour should not change. The existing HistoryTest checks on edited titles and swipe-deletes, for example "Green tea" and "Swim", should keep passing under the new names.